A few spots in VodSeriesListActivity still write class names out with their full package path, even though the file already imports AlertDialog. The grid layout manager set up in onCreate is written as androidx.recyclerview.widget.GridLayoutManager, and the local applyFocusColors helpers in the remove and delete-all dialogs spell out androidx.appcompat.app.AlertDialog. The file should use the short, imported names the same way the rest of the code does. Nothing a user sees or does should change. The point is consistency and easier reading.

Right now the activity imports androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView. Two inline helpers, applyFocusColors in showRemoveDialog and in showDeleteAllDialog, still declare their parameter as androidx.appcompat.app.AlertDialog, even though the same body already uses the short name for AlertDialog.BUTTON_POSITIVE. The layout manager is created with a fully qualified GridLayoutManager. Nothing is broken. It is leftover noise that makes the lines longer and hides the fact that these are the same types imported at the top.

My plan is to add an import for GridLayoutManager next to the RecyclerView import, then shorten the three references. For AlertDialog the import already exists, so the parameter type just drops its prefix. I considered using a typealias or leaving GridLayoutManager qualified because it is used only once. A plain import matches how every other class in the file is handled, so I'll go with that. The one thing to check is that no other GridLayoutManager or AlertDialog (for example android.app.AlertDialog) is imported under the same simple name. The existing short use of AlertDialog.BUTTON_POSITIVE suggests the appcompat one is the only AlertDialog in play.

I'm doing the same cleanup in a few other places: StringRequest in ApiClient, KeyEvent in MovieDetailActivity's dispatchKeyEvent, and kotlin.math.abs plus FrameLayout and ViewGroup in the player code. Every one of these is only a name change, so no new tests are needed. A clean compile and the current focus and dialog behaviour staying the same are enough.